The web detail message handler does not build. Its date-format caching, error logging and JSON encoding steps fail type checks. The class needs to compile again without changing behaviour: cache one formatter per pattern, leave the time empty when formatting fails, and hash and URL-encode the page entity's JSON. Message handling is blocked until it builds.

The handler looks up a per-thread SimpleDateFormat by pattern in `DateFormatCache.formats`. On a miss it builds a `DateFormatThreadLocal` and caches it only when `get()` returns a formatter. It then formats the event time, logs an `IllegalArgumentException` and leaves the time empty. Last, it serializes the entity with `JsonUtil.toJson`, hashes the UTF-8 bytes with `HashEncoder` and URL-encodes a non-empty result. I'm adding `DateFormatCache` as a Java holder whose `formats` is a `HashMap<String, ThreadLocal<SimpleDateFormat>>`. The new local then has to be typed as `ThreadLocal<SimpleDateFormat>`, so I cast it instead of changing `DateFormatThreadLocal`'s declared type. `Logger.e(e.message)` doesn't resolve, so I'll switch to `Logger.error` with a tag. I still need to confirm that overload accepts a nullable message.

`json` is declared `String?` and is passed straight into `toByteArray`, which needs a non-null receiver. I'll assert it with `!!`, which throws if `toJson` ever returns null. `toJson`'s contract still needs a look to decide whether that is acceptable. A test should check that a bad pattern leaves the time empty, that a valid pattern is cached once, and that the encoded JSON matches the old output.